RestClient no longer fits the rest of the app. The shared core helpers it calls for session lookup, token info, error reporting, request timing and the fraud session have been renamed or replaced. The GraphQL client, the debug HTTP inspector and the Rx I/O scheduler sit behind wrapper types with unclear names. RestClient needs to work against the current helpers and use those libraries directly. Separately, the translation services use a hard-coded projects URL, so they cannot be pointed elsewhere without a new build. That URL should come from remote config, with a bundled default.

Today RestClient gets several things through wrappers whose names say little. The Apollo client is a `kh` built through single-letter calls (`a()`, `d(...)`, `e(...)`, `a()`). The Rx adapter takes `SchedulerProvider2.io()`, and the Chucker interceptor is a `ChuckLoggingInterceptor`. In the request interceptor, the session check goes through `AuthManager.getSession()`, the token through `ReferralApi.getTokenInfo()`, the transaction id through `AuthAnalytics.ErrorReporter`, and load-time tracking through `AnalyticsTracker2.TimingTracking.track`. Both `initTranslateInfoService` and `initTranslateService` build their Retrofit instance from a fixed projects URL literal.

The core surface these calls depend on is changing across the app. FormActivity now imports `SessionManager` and `Tracker` instead of `AuthManager` and `AnalyticsTracker2`. RafListActivity calls `BaseActivity.isNetworkAvailable()`. RestClient has to follow the same names, or it stops compiling once the old helpers are gone. The session check becomes `SessionManager.getSession()` and the token comes from `FormPresenter.getTokenInfo()`. The transaction id comes from `Diagnostics.ErrorReporter`, timing goes to `Tracker.TimingTracking.trackNetworkRequest`, and the fraud session id is read through `FraudSessionProvider.currentSession()`. The translation URL is its own need: a compile-time constant can't be redirected when the translations backend moves.

For the library wrappers I'll use the real types and not invent new in-house aliases. The single-letter chain can only be read by guessing. `ApolloClient.builder().okHttpClient(...).serverUrl(...).build()` says exactly what it does and keeps the same inputs: the OkHttp client and `"https://" + host + "/_api"`. The same reasoning gives `ChuckerInterceptor.Builder(context).build()` and `Schedulers.io()`. The field and getter types change with them. I keep the getter name `getChuckLoggingInterceptor` so callers that add it to their builders don't break.

For the URL, both translation init methods call `AnalyticsInit.translationsApi()`. That method returns the remote config string when it is non-empty and falls back to the bundled default when the string is empty or the read throws. That matters because these services are set up early, probably before any fetch has completed, so the default is what first launches will use. The default has the same shape as the old literal, a path ending in `projects` with no trailing slash. I still need to check how the URL is handed to Retrofit, so the base-URL handling stays as it was.

Several edge cases stay as they are. The session header block is still wrapped in a try/catch that swallows failures, so a missing session or token only drops the header. `currentSession()` is followed by `.isEmpty()` with no null check, so I need to confirm it never returns null, or that call would throw inside the interceptor. A null transaction id is already guarded. The timing call sits in an ignored catch, so a failure there can't break the request. `getApolloClient` can still return null when `reInitServices` can't resolve the country APIs, and the Apollo client is still only built when the parsed URI is non-null.

A test should pin down that `translationsApi()` returns the remote value when set and the default when the value is empty or unavailable. For the request interceptor, it should check three things. `x-session-id` is added only when a session and access token exist. The TMX session header is added only for a non-empty id. `x-transaction-id` is present only when an id exists. Finally, it should check that the Apollo client is built with the host-derived `/_api` server URL.